The disconnect runnable refers to the browser connection, its callbacks messenger, its service binder wrapper, the disconnect call, the service component and the force-close routine only through meaningless identifiers. That makes the teardown path hard to read, review and debug. It should read in terms of what each piece is, while its behaviour stays exactly as it is.

Right now ServiceDisconnectRunnable holds a MediaBrowserCompat.IIIlIIlIIIlI and reads fields like IllIlllIllIllll, lIlIIIlIlIIll and IIIllllllllIlI. From how they are used I can tell what they are. The first is the callbacks Messenger. The second is the binder wrapper whose method is called with that messenger to disconnect. The third is the component named in the warning log. The no-argument llIlIllIIlll call closes the connection, which is why the state is saved before it. I'm renaming these to MediaBrowserImplBase, mCallbacksMessenger, mServiceBinderWrapper, disconnect, mServiceComponent and forceCloseConnection.

The control flow is left alone on purpose. The null check on the messenger stays, as does the caught RemoteException. The state is still captured before forceCloseConnection and restored afterwards unless it was 0. The log text still says "during connect" even though this is the disconnect path, and I'm keeping that message as it is. The nested class, its fields and methods and the binder wrapper's method must be renamed to match in MediaBrowserCompat and its other users, which still needs checking. A test should confirm disconnect is called only when a messenger exists and that the saved non-zero state survives the forced close.